The shared-preferences helper still looks up the application through `AppMonitor`, but the monitor entry point is now `HXMonitor`. Every read and write in the helper has to reach the application through `HXMonitor`. Behaviour must not change: reads return the given default when no instance or application exists, and writes are skipped. Without this, the helper no longer follows the monitor's current entry point.

Right now each of `getInt2`, `getString2`, `putInt4` and `putString4` gets the context through `AppMonitor.getInstance()?.application` and then opens `getSharedPreferences(spName, Context.MODE_PRIVATE)`. If the instance or its application is null, the getters keep `defaultInt` or `defaultValue` and the putters do nothing. The monitor singleton is now `HXMonitor`, so this helper should look up the same object. The simplest fix is to swap the receiver in all four places and keep the safe-call chain exactly as it is, so the null handling stays identical. I could route everything through one private accessor, but four short call sites don't need that. The comment that mentions the old name also needs updating so it doesn't mislead.

I assume `HXMonitor` exposes `getInstance()` with a nullable result and an `application` property like the old class. That needs checking, along with any import, since it decides whether `?.` still compiles. Other callers of `AppMonitor` in the project probably need the same change, so that needs a look. Tests should cover two cases. With no monitor instance, the getters return their defaults and the putters don't throw. With an instance, a value written by `putString4` or `putInt4` comes back from the matching getter.